The finished-shot tests store every photo directly in the database, so they never check that the shot screen itself produces a photo the packing and upload steps accept. ZipPackTest's pack test should take its photos through the shot screen, the way a user does. Only what a test cannot do through the UI should stay stored by hand: a second image on a photo, and its upload state. The shared test base needs to support this, and tests must not pick up a leftover selected album row from an earlier test.

FinishRun today registers a device and starts it to IndexActivity. It makes projects through the new-project dialog. Events and photos are written straight through the db helpers: PHOTO rows with a "a.jpg|b.jpg" path, an sl/ thumbnail and uploadStatus "1|1", backed by real JPEGs from jpeg(). That covers zipping, but not whether a photo made by NewShotActivity has the shape the pack code expects. I want the pack test to shoot its photos for real. So the base class needs a helper that drives the shot screen. It reuses what NewShotActivityTest already exposes: whiteboard(shot, type), shoot(shot, wb) and photoOf(...).

For that shoot helper, I turn the whiteboard off with the baiban_toggle view before shooting, because a stamped photo gets no sl/ thumbnail. Before each shot I clear the shadow's next started activities. Otherwise the camera capture intent left over from a previous shot would be picked up again. The helper shoots only the type's first slot, which is enough for these tests.

A test can't add a second image through the UI, so I add a secondImage helper. It derives the second name the way the app names it, replacing ".jpg" with "_1.jpg". It writes a red JPEG there, appends "|" plus that path to the photo path, appends "|1" to uploadStatus, and updates the row through PhotoDbHelper.updatePhoto. The expected zip entry then becomes the photo's name plus "_1.jpg", not a hardcoded code. The upload state of the second photo is still set by hand to status 3 and uploadStatus "3".

There is one static hazard. MathStatic.position holds the last tapped album row and survives between Robolectric tests in the same JVM. A real process would start with it unset. So startRegistered resets it to -1 before registering. ZipPackTest changes too. It opens a project via NewShotActivityTest.openProject and moves to the next list row between shots. The expected project name changes to 城北变电站, the project that path opens. The picture and record assertions key on getPhoto_Name() instead of fixed codes. The test should still check the password, the two records, the md5 of the first image, and the path strings.